The HTTP request layer refers to OkHttp and okio types through short, unclear names such as au, ao, h, q and k instead of the libraries' public API names. The code is hard to read and review, and probably does not build cleanly against the standard OkHttp 2.x and okio artifacts. The request wrapper that reports upload progress, and the client factory, task and parameter classes around it, should use the libraries' documented types and methods. Behaviour must stay exactly the same.

Today ProgressRequestBody extends a type named au and holds another au as the wrapped body. It delegates contentType() to that body, which returns an ao. In writeTo it lazily builds a buffered sink with q.a(sink(sink)) and writes the wrapped body through it. It then flushes so buffered bytes pass through the counting sink and the final report fires. The private sink helper stamps mPreviousTime and returns an anonymous k subclass. That subclass overrides write(f, long), fetches contentLength once while it is still zero, and adds up bytesWritten. The logic is sound. The problem is only that none of these names says what it is, which is a maintenance burden and probably a build problem.

I'll map each one to its public counterpart: au to RequestBody, ao to MediaType, h to BufferedSink, aa to Sink, f to Buffer, k to ForwardingSink, and q.a to Okio.buffer. Aliases or adapter classes would just keep the confusion alive. A straight rename leaves the control flow alone. That includes the cached bufferedSink reused across writeTo calls, the timer starting on the first writeTo, and the lazy contentLength read.

This can't be done in one file. HttpTask passes RequestParams.getRequestBody() into the ProgressRequestBody constructor and then into builder.post. OkHttpFactory builds the client and the gzip interceptor from the same types. So RequestParams, HttpTask and OkHttpFactory have to move to RequestBody, MediaType, OkHttpClient, Request and Response at the same time, or the types won't line up. Any other callers in the project still need a look. A test should confirm that the project compiles. It should also check that a POST with a JSON body arrives intact with the application/json content type, and that progress callbacks add up to the full content length.